The static handle on the main ribbon frame, `JFrameRibbonTest.instance2`, has a meaningless name. Anyone reading the window controls, header dragging or schedule panel code has to guess what "instance2" is or whether a first instance exists. The field should get a name that says it is the ribbon window. Every place that maximizes, minimizes, moves or forwards actions to that window must keep working as before.

In this class, `toggleMaximize` reads the extended state of `JFrameRibbonTest.instance2`. If both the vertical and horizontal maximized bits are set, it restores the frame to `NORMAL`, and it returns early unless `ControlFlags.flag` is set. Otherwise it sets `MAXIMIZED_BOTH`. `minimizeWindow` iconifies the same frame. The field is assigned `this` in the `JFrameRibbonTest` constructor and is also used by `prepareExit`. The name "instance2" hints at a second window that doesn't exist, so I'm renaming it to `ribbonWindow`.

I want a plain rename, not an accessor or a change in how the window is reached. That keeps the behaviour the same, including the `ControlFlags.flag` fall-through that maximizes again after a restore. Since the field is public static, I also need to update `HeaderPanel`'s drag handler and `ScheduleRibbonPanel`'s search, print-preview and close branches. I still have to search the rest of the project for leftover references. The compiler will catch any I miss, so a clean build plus a quick manual check of maximize, minimize and drag is enough.